The cue decoding code in CueCodec spells its "unset" defaults as raw literals. It writes -3.4028235E38f wherever a float field is missing and -16777216 for the default window color. Comments are needed to explain that these mean -Float.MAX_VALUE and opaque black. A reader has to decode the numbers, and a mistyped literal would quietly change the sentinel. The defaults should read as what they mean, with no change in behaviour, so the absent-value markers and the default window color are clear at a glance. This matches the same readability cleanup happening elsewhere in the project.

When reading a cue out of a Bundle, the decoder falls back to sentinels for any key that is missing. Line, position, text size, size and bitmap height all default to the float -3.4028235E38f. Line and text size come as pairs with a type, and when the pair is absent the type is set to Integer.MIN_VALUE together with the value. The window color defaults to -16777216 and hasWindowColor is set to false. Each of these raw numbers needs a nearby comment to say what it means, and one comment reads "-3.4028235E38f is -Float.MAX_VALUE".

The fix is to write the named constants directly. -Float.MAX_VALUE is exactly -3.4028235E38f, and Color.BLACK is the ARGB int 0xFF000000, which is -16777216. Both are compile-time constants with the same bit patterns, so every default the decoder produces stays the same. I could have kept the literals and made the comments better, but the comments only exist to translate the numbers. Using the constants removes that need, and it matches what the other handlers are doing in the same pass: they replace getSharedPreferences mode 0, audio device type codes, SDK numbers and KeyEvent action codes with their named forms.

Color.BLACK needs an import of android.graphics.Color. I will rewrite the comment on the line/lineType pair so it names -Float.MAX_VALUE instead of translating the literal, while keeping the point that value and type are always set together. The window color comment goes away because Color.BLACK explains itself. The comment just before lineAnchor already refers to "-Float.MAX_VALUE for floats", so after this change the comments and the code use the same wording. Integer.MIN_VALUE is already named and stays as it is.

There is one edge case to watch. Code that later checks whether a value is unset probably compares against -Float.MAX_VALUE or a constant equal to it. That comparison keeps working only because the value is identical, so I must not swap in something that looks similar but differs, such as Float.MIN_VALUE or Float.NEGATIVE_INFINITY. For the window color the flag hasWindowColor still drives the "set" decision, so the default color only has to keep its old value. This change only touches the decoder's defaults; I have not checked the encoder or the Cue constants, and any raw literals there still need a separate look.

A test should pin that an empty Bundle decodes to a cue whose line, position, textSize, size and bitmapHeight are exactly -Float.MAX_VALUE. It should also check that lineType and textSizeType are Integer.MIN_VALUE, that the window color is 0xFF000000, and that the window color is reported as not set. A round trip of a fully populated cue should come back unchanged, which shows that the present-key branches are untouched.